The fullscreen video player's Dagger wiring is out of step with its MVI module. The generated factories import PlayerIntent from a package that no longer matches. They also call module methods by names the module doesn't declare. So the injection code doesn't compile. It needs to line up again.

Right now MviStoreFactory imports PlayerIntent from the bare intent package. Its provideMviStore calls module.createVideoIntent(firstString, secondString, argsMap). FullscreenVideoPlayerMviModule already imports app.player.intent.PlayerIntent. The module's presentation-mode provider is named provideVideoPresentationModeRelayIntents, and StateStreamFactory2 still calls provideVideoPresentationModeIntents. So the factories and the module disagree on both the type's package and the method names. I'm fairly sure the module's play-request provider is named providesPlayRequestIntent, so I'll point the factory there and switch the import to app.player.intent.PlayerIntent. The signature stays the same: two strings and the HashMap. I'll still confirm that against the module.

I'm choosing to fix the call sites rather than rename the module methods back. The module is the source of truth, and the other factories get the same treatment: MviFactory moves to providesMviInitializer, and FullscreenVideoPlayerViewFactory moves to provideView. The module itself needs cleanup too. Its operators have unclear names (M0, p0, J0) that become map, flatMap and just. The event source gets typed as EventSource<MviEvent>, and intent() becomes a property. A compile of the injection graph plus a test that resolves PlayerIntent through the store factory would pin this down.